The fragment click handler that routes button taps (coupons, scanner, customers, product search, description editor, product list, variations, attributes) pulls its image, fragment-result and view-binding helpers from packages that other click listeners don't use, so the same helper is imported from several different places. Its navigation calls also go through a controller type and one-letter methods whose meaning is unclear. The handlers should use one shared set of helpers and the normal navigation controller API, so readers can see which taps navigate forward and which go back. Every screen must behave exactly as it does now.

Right now this handler imports ImageLoader from app.common, FragmentResults from app.results and ViewBindings from app.extensions. The sibling listeners import the same names from ah, q6, r4, extensions and app.ui. Nobody can tell at a glance that these are the same helpers, and every refactor has to chase several import paths. The navigation side is worse. findNavController hands back something typed as i1.l_2, and the branches call k(actionId, bundle) or o() on it. I can only infer from context what those two methods do. The branches that call o() come after a result is set or sit on close buttons, so o() is probably "go up". k() takes an action id and arguments, so it is the forward navigate.

I want each helper to come from one home: ui.ImageLoader, common.FragmentResults and views.ViewBindings. The controller should be typed as androidx.navigation.NavController and called through navigate(id, args) and navigateUp(). The other listeners that change alongside this one get the same imports and the same controller type, so the whole group reads the same way. In MultiClickListener the activity and fragment types also become FragmentActivity and Fragment. I could add thin wrappers named navigate/navigateUp around the existing calls instead, but that keeps two names for the same thing. I could also switch this file to the r4.a_2.D form that ClickDispatcher still uses, but that keeps the confusion. Going through ViewBindings.findNavController keeps a single project entry point. ClickDispatcher still calls r4.a_2.D and q6.b_2.u, so whether those should become ViewBindings and FragmentResults needs a separate look.

Behaviour has to stay identical, and a few branches carry details that are easy to lose. The coupons branch always sends an "id" key set to an empty string, not an omitted key. The product list branch passes an explicit null Bundle to the add-product action. The attribute terms branch builds a Bundle with the product id as a string under "product_attribute_id" and an explicitly null "product_attribute_term_id". Those arguments have to reach navigate unchanged. The search product and description editor branches call FragmentResults.setResult with the "product_item" and "description" keys before going back. That order matters because the receiving screen reads the result when it resumes, so the navigateUp call must stay after setResult.

The vf.j_2.f null checks on "this$0" and the unused static index reads stay as they are. This step is only about imports and the navigation API, not a general cleanup of the handler. The local variable in the attribute terms branch changes type only, and its name findNavController stays.

Beyond this file, every place that imported the old helper packages or used i1.l_2 directly has to follow. Otherwise the build breaks, or two copies of a helper stay in use. I'll search for remaining imports of the old paths and for any other callers of k() and o() on the controller. The other helper packages may then have no users left, but I'll confirm that before removing anything.

A test should tap each branch through the listener with a fake NavController. For back buttons, it checks that navigateUp is called once. For forward actions, it checks the exact action id and argument bundle: "id" equals "" for coupons, null args for add product, and the two attribute keys with the term id null. For the search product and description branches, it checks that the fragment result is recorded under the right request key before navigateUp runs.